Creating a joint whose bodies may not collide with each other leaves any contact they already have in place. Two overlapping bodies joined by a hinge keep pushing each other apart until some later broadphase change happens to drop the pair. Removing such a joint has the opposite gap: the bodies are not checked again for collision right away. Joining or unjoining bodies should take effect at once. While tidying the world's public surface, its body, joint and contact counters and its swappable gravity and filter fields should stop being public.

Today `createJoint` links the joint into the joint list and into both bodies' edge lists, then increments `jointCount`. The joint remove method does the reverse. Neither touches the broadphase. The pair filter probably consults the joint edges when a pair is first proposed, so it only sees a joint for pairs that are new. An arbiter that already exists between `bodyA` and `bodyB` survives a joint with `collideConnected` false. After such a joint is removed, no new pair is proposed until the proxies move. The hinge test makes this concrete: the anchor gets a box fixture overlapping the arm, and the arm's `secondaryNode` should be non-null before the hinge and null right after it.

I'll make the broadphase judge the pairs again. For each fixture of one body that has a proxy (proxyId not `Integer.MAX_VALUE`), I remove the proxy with `collider.a`. Then I recompute its bounds into `FilterData.tmpBounds` from `body.transform` and call `createProxy` again. Before that I call `collider.listener.update()`, which probably flushes pending pair work first. Every pair between the two joined bodies includes one of `bodyA`'s proxies, so resetting `bodyA` alone is enough. I considered walking the contact list and destroying the arbiters between A and B directly. That only covers joint creation, though: on removal the pairs have to be found again, and only the broadphase can do that. Re-adding proxies handles both directions the same way. The order matters. On creation the reset runs after the edges are linked, and on removal after they are unlinked, so the filter sees the new state. I skip the reset entirely when `collideConnected` is true.

The cost is that `bodyA`'s contacts with third bodies are also dropped and rebuilt, probably losing any cached impulses for one step. Joints change rarely, so I accept that. The test removes the same joint twice, so I still need to check that the second call returns before reaching the reset.

The `bodyCount`, `jointCount` and `contactCount` fields are public and writable. Within this file they are only incremented and decremented. I'll drop them, and `gravity` and `filter` become private final. Outside uses of these fields still need a look. In the tests, the `contactCount` and `jointCount` asserts turn into checks on the lists themselves: `secondaryNode`, `edge.next`, and `listNode` on both bob and anchor after the joint is removed. The new hinge assertions pin down that joining overlapping bodies ends their contact immediately.